Three drawing bugs on the game board need fixing. A route can step from the last cell of one row to the first cell of the next, as if they touched. Removing a route by double-tapping its anchor is lost on save, so the route comes back. One stroke can also be recorded in undo history twice. Routes should move only between touching cells, and saves and undo should match what the player did.

The step check compares `movedToIndex` with `currentIndex` ±1 and ±`width` in a flat array. At a row edge, +1 or −1 lands on the next or previous row, so an edge-to-edge jump counts as a step. I'll use column and row: `currentIndex % width` and `currentIndex / width` against `selected`, and accept only when the Manhattan distance is exactly 1. That closes the wrap for every board width, and the ±`width` cases still work.

The double-tap handler calls `removeChain` on an anchor. But the touch-up path, probably `touchUp`, has already saved before the double-tap arrives, so the save still holds the route. The easiest way to save again is to call `touchUp` once more after the removal. That is only sound if the second call cannot push the same `undo` again. Right now `undo` is never cleared after `undoStack.addFirst`, so I'll set it to null there. That also stops a stale record from being reused later. Tests should cover three things: no step across a row edge, an anchor removal that stays after reload, and one undo entry per stroke.